The send-money screen's helper classes still reach the view model and the fee-button check through leftover getter-style calls and numbered names, such as `checkButtonState2()`. Clean this up so the screen reads through plain property access and one clearly named button-state check, with unchanged behaviour.

Today UpdateRunningObserver waits for the wallet update to finish. When it has, it calls `fragment.getViewModel().isSendAllFlowRunning()`. If that returns true, it re-clicks the send-all button. Otherwise it asks the view model to estimate the fee from the BTC amount field and the recipient address. After a one-second delay it calls `fragment.checkButtonState2()`. The view model is being consolidated, and send-all state becomes a plain `isSendAllFlowRunning` property that SendButtonClickListener also writes directly. The fragment exposes `viewModel` as a property, and the button check is renamed `checkButtonState`. So this observer should read `fragment.viewModel.isSendAllFlowRunning` as a property, call `estimateFee` through `fragment.viewModel`, and call `checkButtonState` under its new name.

The branching, the one-second `delay`, and the order of calls stay exactly as they are. Only the access paths change. I still need to look at every other caller of `getViewModel()`, `isSendAllFlowRunning()` and `checkButtonState2()` across the send-money package so nothing is left behind. A test should pin that, once the update stops, the send-all path clicks `buttonSendAll` when the flag is set and otherwise calls `estimateFee` with the field values, and that the button state is rechecked afterwards.